The calendar settings screen refers to the support library's local broadcast manager through an unclear class name, android.support.v4.b.i, and calls it only through overloaded methods named a(...). This makes the code hard to read and fragile: it is not obvious which call registers, unregisters or sends, and it may not compile against the normal support library. Other parts of the app, such as the notification scheduler, need the same cleanup. The calendar settings should use the library's documented class and method names while behaving exactly as before.

Today CalendarFragment holds a field of type android.support.v4.b.i. It obtains the instance with the static i.a(getActivity()) and registers the shared AppReceiver for two actions, com.braleren.ringapp.UPDATE_MONTH_LIST and com.braleren.ringapp.UPDATE_INTERRUPTION_DAYS. In onDestroy it calls a(receiver), and when the "further_months", "previous_months" or "pause" preference changes it calls a(new Intent(...)). All three instance calls share the name a and differ only by argument type, so a reader has to infer from the arguments which one registers, unregisters or sends.

I'll import android.support.v4.content.LocalBroadcastManager, type the field with it, and use getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That keeps the fragment on the same local broadcast mechanism. I won't switch to a global Context.registerReceiver or sendBroadcast. Those would change delivery scope and would need AppReceiver and its listeners to change as well. The goal is a rename with no change in behaviour. The action strings, the IntentFilter contents and the one-to-one pairing between registering in onCreate and unregistering in onDestroy all stay as they are. The receiver is still the singleton from AppReceiver.getInstance(), so unregistering still removes the same object that was registered.

The same naming problem shows up elsewhere. NotificationScheduler uses ar, ai.a_2 and n.b where NotificationManagerCompat, NotificationCompat.Action and NotificationCompat.Builder are meant. That file needs the same treatment, and the build needs to resolve android.support.v4.content and android.support.v4.app. Other classes probably still use the old names and need a look, AppReceiver most likely. A test should check that changing "further_months", "previous_months" and "pause" still delivers the matching action to AppReceiver through the local manager. It should also check that after onDestroy the receiver no longer gets those broadcasts.